The hero carousel sometimes shows the wrong item in a slide after the data refreshes. When the adapter re-evaluates its fragments, each one is handed whichever item comes next in a running counter. The order in which fragments are checked does not match the list order, and the counter is never reset. Slides then show mismatched content, or the app crashes once the counter runs past the end of the list. Each slide should always refresh with its own item.

Today `getItemPosition` keeps a field `position` that starts at zero and is only ever incremented. Every time the pager asks about a `BaseCarouselItemFragment`, I call `refreshFragment(itemList.getItems().get(position))` and bump the counter. That assumes the pager queries fragments once each, in list order, starting from zero. That assumption is probably false. The pager likely only checks the fragments it currently holds, in whatever order it tracks them, and does this again on every data change. With infinite scroll enabled the live fragments aren't at the start of the list at all. So items get assigned to the wrong fragment, and eventually `get(position)` goes out of bounds.

Resetting the counter somewhere wouldn't fix the ordering problem. Instead I'll find each fragment's item by identity. The fragment already carries its item id under `BaseCarouselItemFragment.ARG_LIST_ITEM_ID`, so I read it with `FragmentUtils.getStringArg`. Then I scan `itemList.getItems()` for the matching id using `StringUtils.isEqual`, which should cope with a null id. I refresh on the first match and stop there, and the `position` field goes away.

If the id is no longer in the list, the fragment is simply not refreshed. The return value still comes from `super.getItemPosition`, so whatever the base class does about stale fragments is unchanged. The scan is linear per fragment, which is fine for carousel-sized lists. A test should call `getItemPosition` on fragments in shuffled order, and on one fragment repeatedly. It should assert that each fragment gets its own id's item, that an unknown id causes no refresh, and that nothing throws.